The city picker misbehaves in three ways. When location permissions are requested, each of the five permissions is handled separately. Location can start several times, and refusing storage or phone-state access shows location-denial toasts or settings dialogs. When locating fails, the row says "定位失败，点击重试", but tapping it does nothing because it stays disabled. City names also seem to index inconsistently: the "重庆" override and the city lexicon do not both appear to apply. Only the coarse-location answer should drive locating. The retry row should work after any result. Both pinyin rules should apply together.

When coarse location is not granted, the activity calls rxPermissions.requestEach for coarse location, fine location, both storage permissions and phone state. It subscribes a Consumer that reacts to every emitted Permission. A grant calls startLocation(), and a denial shows a toast or a settings dialog. So granting everything starts location up to five times. Refusing an unrelated permission, such as READ_PHONE_STATE, produces a location-denial message even though location itself was allowed. Only the coarse-location result matters, because it is the only permission checked beforehand.

I want the smallest change that keeps the request itself the same. The other permissions are still asked for in one dialog flow, but the consumer returns early unless permission.name equals ACCESS_COARSE_LOCATION. I considered switching to request() or requestEachCombined, but those fold every permission into one boolean. Location would then be treated as denied whenever storage or phone state is refused, which is the wrong coupling. Filtering by name keeps the per-permission stream and ties the behaviour to the one permission that matters. I also rewrite the comment above the call to describe the new behaviour.

The retry row, llCurrentCity, is set non-clickable and disabled when the header ViewHolder is built. Per the existing comment, only a successful fix enables it in the location listener. Both failure paths leave it disabled: the branch where locStr equals "定位" and the outer else branch. Each sets the text to "北京市" and the tag to "定位失败，点击重试". So the UI invites a tap it cannot receive. In both failure branches I call setEnabled(true) and setClickable(true), matching what the success path probably already does, and I update the ViewHolder comment to say any result enables the row. I should check that tapping the row still triggers location again and cannot start a second client while one is running.

In initIndexData, Pinyin.init is called twice: once with the city lexicon, then again with a new config holding only the PinyinMapDict for "重庆". Each init call probably replaces the active configuration, so the second call likely drops the city lexicon, or the two conflict. I chain both dictionaries onto one newConfig() with two .with(...) calls and call init once. I merge the two comments as well. The odd lexicon accessor name stays as it is.

Tests should cover the following. Granting all five permissions calls startLocation exactly once. Denying only storage or phone state while granting coarse location shows no toast or dialog and still starts location. Denying coarse location shows the denial handling once. After a failed fix, on both failure branches, the row is enabled and clickable, and tapping it retries. After initIndexData, "重庆" indexes under C, and other city names still follow the city lexicon.